The photo picker's request code and result check in MainActivity use bare literals: 188 for the picker and -1 for a successful result. The same 188 is repeated in other launch sites. Replace these magic numbers with named values so launch and handling stay in sync and read clearly.

Right now onActivityResult in MainActivity checks resultCode against -1 and switches on requestCode 188. A comment is all that explains -1 means success. PhotoModule launches the picker with forResult(188), and RegisterUserActivity uses 188 for both forResult and its when branch. It also passes selectionMode(1). Nothing ties these literals together. If PhotoModule's or MainActivity's number changes, results quietly stop reaching PhotoModule.sendImages. The library provides PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE, and the activity inherits RESULT_OK. Using these makes the intent obvious and keeps every caller on one source of truth.

I'd rather use the library constant than add a new constant of my own. That keeps us aligned with what PictureSelector expects. This only holds if CHOOSE_REQUEST is 188 and SINGLE is 1, which I'll confirm, so behaviour stays the same. Other request codes handled in the same switch should probably get a look for similar literals. A test should check that a RESULT_OK result with CHOOSE_REQUEST still sends images, and that cancelled results are still ignored.